The row-callback name `onItemClick2` on the row listener says nothing about what it does. The row class `ChooseUnitRow` has a name that doesn't match how other row classes are named. Both make the dialogs harder to read and keep consistent. They should have descriptive, consistent names, and the chooser dialogs should keep compiling and behaving as they do now.

`ChooseUnitDialog` implements `RowListener` and overrides `onItemClick2(int mode, View vMode, Object item)` with an empty body. When it builds one row per shop, it instantiates `ChooseUnitRow`. `ChooseProductDialog2`'s override of the same callback reacts to a checkbox toggle, so "onItemClick2" misdescribes it. I'm renaming the listener method to `onRowAction` and the row class to `UnitChooseRow`.

A rename of an interface method breaks every implementer at once. `ChooseStaffDialog` and `ChooseProductDialog2` need the same override rename. Any other `RowListener` implementations and the call sites that invoke the callback probably need updating too, and I still have to search for them. Keeping the empty body here preserves behaviour. The row class file itself must be renamed, along with any other references to it. A test doesn't add much beyond compilation. A quick check that toggling a row in the product dialog still reaches `onRowAction` would confirm the wiring.